When hikes are deleted from My Itinerary, a "N items deleted." toast appears even when the updated list could not be saved. The deletion then seems to have worked but is lost on the next load. The confirmation should only appear once the save has succeeded. If the save fails, the user should be told so.

Right now HikesItinAdapter removes the selected hikes, calls notifyDataSetChanged, and shows the "deleted" toast right away. Only after that does it serialize the remaining list with Gson and write it to itin_hikes.json. An IOException is caught and printed, so the user has already seen the confirmation even when the write failed. On top of that, fos.close() is skipped if write throws, which leaves the stream open.

I'll move the toast into the try block so it runs only after the write completes, and put the write in a try/finally so close always runs. The catch will print the stack trace and show a "The deletion could not be saved." toast. I won't try to roll back the in-memory list. The sites and programs adapters get the same treatment so all three read the same way. A test should force openFileOutput or write to fail and check that only the failure toast appears, then check that a successful save shows the count toast.